Saving or updating rows in the local SQLite tables doesn't work reliably. The insert and update paths build their ContentValues by writing the row map into a Parcel and reading it back as ContentValues. ContentValues no longer reads the layout that Parcel.writeMap produces, so rows never reach the database correctly. Every insert and update path needs to turn a row map into ContentValues directly. Each value should keep its own type: nulls, byte arrays, booleans, floating-point and integer numbers, and strings. Saving, updating and update-or-save then behave as callers expect.

Today three places convert a row map into ContentValues the same way. They obtain a Parcel, call writeMap with the row, rewind to position 0 and hand the Parcel to ContentValues.CREATOR.createFromParcel. One is _UpdateTable, one is the private Update helper, and one is _Update, which goes on to insertOrThrow. This only works if ContentValues unparcels exactly what writeMap writes. It no longer reads that layout, so the ContentValues that come out don't match the row. The Parcels are also never recycled. The round trip was only ever a trick to reuse the map's contents, and it depends on parcel internals that are not a stable contract.

I'll replace all three with one private static helper, RowToContentValues, that takes a Map<String, ?>. It walks the entries and calls the typed put or putNull for each one. I considered just fixing the Parcel layout, but any way through a Parcel keeps the same hidden dependency. A direct copy is clearer, and I only have to fix it in one place.

The order of the type checks matters. Null goes to putNull, byte[] goes to put(byte[]), and Boolean goes to put(Boolean). Float and Double are widened to double. Any other Number, such as Integer, Long, Short or Byte, goes to long, which SQLite stores as an integer anyway. Everything else falls back to toString(). Boolean has to be checked before the generic branches because it is not a Number. A BigDecimal or other unusual Number would be truncated by longValue(). That is probably acceptable for these tables, but I'll keep it in mind. The row maps are generic in T, so a wildcard parameter lets all three callers pass their maps without casts. The comment on the neighbouring method says Double and Integer are stored as text. That conversion likely happens before rows reach these paths, and I should check that the two descriptions agree.

A Robolectric test should create a table with INTEGER, TEXT and REAL columns and cover the full round trip. SaveV3 with extra columns filtered out, _SaveV2, and SaveV3 again with a duplicate key, which must be reported as a failure. _Load in its various forms. UpdateV3 both hitting and missing a key, where the missed row is returned. _UpdateAndSaveV2 updating existing rows and inserting new ones. Finally _Perform, _Close and _Clear. Loading back the values, such as "1.5" for the REAL column, checks that the types went through intact.